Several classes are cluttered with casts that do nothing, such as `(Context) this` passed to `DensityUtils.getDisplayMetrics`, along with imports that exist only for those casts. I want these cleaned up so the code reads naturally and is easier to maintain. Behaviour must not change.

In `CropImageActivity`, the display metrics for the crop radius come from `DensityUtils.getDisplayMetrics((Context) this)`. An activity already is a `Context`, so the cast adds nothing, and `android.content.Context` is imported only to allow it. The fix is to pass `this` directly and drop the import. The same pattern shows up with `getActivity()` in `DiscoverFragment` and with the activity field in `HomeColumnAdapter`. There are also null-argument casts to `DialogManager.showMessage` and `setSurface`, plus the bare 702 in `CourseDetailInfoItem`, so I'll clean those in the same pass.

One thing to check is overloads. Removing a cast on `this` is harmless as long as `getDisplayMetrics` has a single matching overload, which is probably the case, but it still needs a look. For the `null` arguments, ambiguity between overloads is the real risk, so those removals have to be confirmed by compiling.

Nothing should change at runtime. The `maxRadius` computation, 49% of the shorter side, stays exactly as it is. Compiling cleanly is the main check, and an existing crop screen test, if there is one, should still pass unchanged.